Plain labels and glyphs, such as the minus sign on the stepper, button captions and speaker icons, are drawn with the outlined text field renderer. They should appear as simple static text instead, so these captions look and behave like ordinary labels rather than input fields.

In MinusLabelContent, when the changed mask doesn't make (changed & 0x11) equal 16, the body draws a true minus sign "\u2212" at 20 sp. It does this through ComposeRenderers.renderOutlinedTextField. That renderer is the wrong one for a read-only glyph. The same mistake recurs across many small content lambdas: close-timer, submit and next buttons, the speaker icons and the number labels all route fixed text through the outlined text field call.

The fix is to call ComposeRenderers.text instead. It takes the same argument shape, so the text, sp size, font weight, composer flags (0x6006 here) and default mask 262126 stay as they are. I'm not restructuring the lambdas or adding a wrapper, because a direct swap keeps the skip logic and parameter packing intact. I change every sibling call site the same way. A check should confirm that the minus still renders as U+2212 at 20 sp as static text, and that the skipToGroupEnd path stays untouched.